On the parent-advice screen, tapping a book whose download fails (no connection, server error, unknown file size) still tries to open a PDF. The viewer is launched with an empty intent. A half-written file stays in the SahajaGyan folder, and a later tap may open it as if it were complete. Leaving the screen mid-download lets the task keep running against a destroyed screen and also leaves a partial file behind. A failed download should open nothing, tell the user to check their internet connection, and leave no partial file. Leaving the screen should stop the download cleanly.

Right now DownloadFileAsync.doInBackground catches every exception and returns null, and onPostExecute ignores that result. It dismisses the progress dialog and calls viewPdf whatever happened. viewPdf builds the intent and only sets data and type when the file exists, but it calls startActivity(pdfIntent) outside that check, so a missing file still launches an intent with no data. fileName and pdfPath are set before the copy starts, so an interrupted copy leaves a named, partly written file on disk that the next tap can treat as already downloaded. The cancel branch inside the read loop just breaks, and the file is closed and kept.

There is also a quieter failure in the progress math. The code divides total * 100 by getContentLength(), and that can be -1 or 0 when the server sends no length. A zero length throws ArithmeticException, which the catch swallows, so a download that was otherwise fine gets treated as a failure. A -1 length gives negative percentages. I only want to publish progress when fileLength > 0 and keep writing bytes either way.

My plan is to make the task's result carry success. doInBackground returns aurl[1] only when the copy finished and the task was not cancelled; every other path returns null. Then onPostExecute can branch: null shows a short Toast, "Please check your internet connection", and a non-null result calls viewPdf. I prefer this to checking file existence in onPostExecute, because a partial file exists too, so existence says nothing about completeness. On any failure I delete filePath when it is non-null, so nothing half-written survives. The early return for names outside the folder happens before anything is written, so it needs no cleanup, and it still reaches onPostExecute with null, which now means the toast. viewPdf should also move startActivity inside the exists check so it never fires a bare intent.

The streams leak today on any exception thrown mid-copy. I'll hoist input and output out of the try and close them in a finally using try-with-resources over the two variables. That skips nulls and absorbs the IOException, and closing again after the normal-path close is harmless. It is tidier than nested null checks in a catch.

For leaving the screen, I'll add onDestroy to cancel downloadFileAsync if it exists. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so it won't touch the dialog or show a toast on a destroyed activity. The loop's isCancelled check stops the copy, and since the task wasn't a success, the partial file is deleted. There is a race: if the copy has already finished before cancel lands, the complete file stays. That is fine, because it is whole. Cancelling after the loop ends but before the success check also falls through to deletion, which is acceptable.

Tests should pin two things. First, after a good download opens, stopping the stub server and tapping another book should produce that toast text and start no activity. Second, building the activity with a controller, tapping a book, and then pausing, stopping and destroying it should let the task finish. After that, the target file must either be absent or match the full stub file's length, and no activity must have started. The tests need to reach downloadFileAsync on the activity, which they already do.